In test mode, banner ad loading can crash when a holder has no placement, because the code overwrites the placement's ad unit id without checking that it exists. Test mode should skip that override for such holders rather than throw, so testing stays usable.

In BannerAdManager, two paths switch the ad unit to a test one when controller.isTestMode() is true. One is the load path, which uses holder.isPreload(). The other is a later path, which uses holder.isReady(). Both then assign holder.placement.adUnitId directly. If the holder has no placement, that assignment throws a NullPointerException. It only happens in test mode, so production is unaffected, but testing breaks. I plan to add a placement null check to both test-mode conditions. When the placement is missing, the override is simply skipped.

I prefer this to creating a placement on the fly because fabricating placement data here could hide real setup problems. How later code handles a null placement still needs a look, since it may dereference it too. Tests should cover test mode with a null placement on both paths and confirm nothing throws. They should also confirm that a non-null placement still gets its adUnitId replaced.